A guest (not logged in) who opens search from the home screen should be able to search freely. The cart count badge on the search screen must simply stay hidden for a guest. Its "not logged in" answer must not be treated as a logout that sends them to another screen or closes search. Search has to keep working without an account.

The search screen shows a cart count badge, `tv_cat_count`. To fill it, the screen probably asks the server for the cart count. For a guest, that request comes back with the logged-out code, and the shared callback handling probably treats that code as a logout. That would start another activity and finish the search screen under a user who only wanted to browse. The existing search test hides this, because it logs in with `login("13700137000")` before it opens search. So I want the guest path handled quietly: no badge, no redirect. I don't want to remove the count request altogether, because a logged-in user still needs the badge. Where exactly the fix goes, whether the request is skipped when there is no token or the screen handles its own failure, still needs a look at the screen's code.

For the test, I move the login to after the first search, so the hot-word search and results run as a guest. After the results arrive, I wait until the badge is `View.GONE`. I then assert that `getNextStartedActivity()` on main is null and that the search activity is not finishing. After those checks I log in for the history and cart steps that follow.